The alignment settings dialog is wired to old helpers. Its constraints come from a builder that is being replaced by a shared default. Its Apply and Close buttons use legacy action classes that take a stray null argument. The dialog should use the current constraint helper and the current apply/close actions, which push settings through the owner's input path, so it behaves like the other dialogs.

Right now SettingsDialogAction builds its layout constraints with owner.buildConstraints(). It creates ApplyAction and CloseAction, each with a second argument passed as null. Other dialogs such as SourceChoiceDlg are moving to defaultConstraints(), so this dialog should follow the same naming. ApplyAction2 and CloseAction2 already exist and take only the SettingsDialogAction. Their constructors are private, though, so I have to relax them to package-private before I can instantiate them here.

The apply behaviour also changes. ApplyAction2 calls owner.panel.refresh() without the try/catch that used to swallow ReportedException. It then disposes the dialog and calls applyInput instead of applySettings. If a refresh fails now, the dialog probably no longer closes, and I need to check that ReportedException is unchecked or no longer thrown. A test should confirm that Apply refreshes, disposes and applies the theme and aliases, and that Close only disposes.